The verification screen's code is hard to follow: the view model's countdown and "code sent" LiveData have names that suggest registration results and resend countdowns. Their names should say what they carry. Behaviour stays the same: the resend button still counts down and the message dialog still appears.

In observeViewModel, VerifyFragment hooks a kind 0 TimerObserver to registerResult. That field actually holds the seconds left before a new code can be requested, which CountdownFlow posts. It hooks a kind 1 TimerObserver to resendCountdown, which RegistrationEventCollector posts Unit to just before it starts the countdown. So the names are swapped in meaning: "registerResult" is the countdown, and "resendCountdown" is only a "code was sent" signal. The comments have to explain this every time. I am renaming the fields in RegistrationViewModel to resendSeconds and codeSent rather than adding explanatory getters on top of misleading names. While I am there, I am also renaming requestCodeResult to resetPasswordResult and requestRecoveryCode to backToLogin.

The wiring must stay exactly as it is. Kind 0 goes on the seconds LiveData because it reads values as Long. Kind 1 goes on the signal and discards its value. If I swap them during the rename, a Unit would probably reach code that expects a Long. Every reader and writer has to follow the rename: CountdownFlow, RegistrationEventCollector, PasswordFragment, RecoveryModeProvider and the tests. The test should pin down that codeSent receives exactly one Unit and that resendSeconds starts at 600 and then 599.